When a teacher opens their own remarks and taps an attached PDF, the viewer cannot load it. The server gives the attachment as a path on the server, not a full address, and the viewer treats whatever arrives in "file_url" as a complete URL. Attachments given as server paths should open in the PDF viewer just as full URLs already do.

FileViewActivity now reads the "file_url" extra and uses it unchanged as the address to download. Other callers probably already pass absolute URLs. The remarks screen passes the attachment path exactly as the server returns it, and that path is relative to the server, so RemotePDFViewPager gets something it cannot fetch. I could have every caller prepend the base address, but there may be several callers. Fixing it once in the viewer covers them all and keeps the existing callers working. So in onCreate, if the value contains "://" I leave it alone. Otherwise I prepend AppBaseConfig.BaseUrl. A missing extra still gives an empty string, as it does today.

The main edge case is the join. The server's paths and the form of BaseUrl decide whether a slash is doubled or missing, so I need to check that they fit together. Checking for "://" instead of "http" also keeps other schemes intact. The class comment has to say the URL can now be the base plus a server path. A test should go in as a teacher, open "my remarks", tap the PDF remark's attachment, and wait for the viewer's pdfAdapter. Then it should check that the file cached under the attachment's name matches what the fake server stores for that path, and that the pager is the layout's first child.